The menu-load listener is still written against the old menu loader and the old menu adapter. The channel presenter and its sibling callbacks (menu path, routing config, continue) now run as typed use-case callbacks. As a result, this listener cannot be handed to the menu-loading use case and does not line up with the presenter it is meant to drive. Bring it onto the same callback contract and presenter. It should route a loaded menu exactly as before: order holder after a channel switch, redirect, auto-selection, channel picker, or retry, with the same flag handling.

Today the listener implements MenuLoader.Listener and holds a MenuAdapter. onSuccess takes an Object and casts it to MenuQuery.Result, and onContinue is the failure-side hook. The routing inside onSuccess is the part I care about. After a channel switch the result goes to orderHolder and channelSwitched is cleared. For a root result, a redirect wins. A leaf menu filters its channels through routingConfig, then either auto-selects the session's preferred channel or shows the picker. Every other branch falls through to onRetry when the view is ready, except a leaf menu whose filtered list is empty, which gets onReady. callWaiting is cleared on every path at the end.

The need comes from the presenter side. The sibling callbacks (MenuLoadedCallback, RoutingCallback, ContinueCallback) already implement UseCase.Callback with a typed ResponseValue and point at shared.ChannelPresenter. The presenter itself now takes a ChannelView, a ChannelSelectionHandler as callRouter, and use-case objects instead of loaders. This listener is the odd one out. It is probably what the menus use case is given when a load is kicked off, so it has to become UseCase.Callback<GetMenusUseCase.ResponseValue> and take a ChannelPresenter.

I could keep the old interface and adapt it with a small wrapper. That would leave two callback shapes for the same presenter and keep the unchecked cast. Moving to the typed contract removes the cast entirely. onSuccess receives the response value directly, and the existing checkNotNull on it stays. onContinue maps to onError, since that is the failure hook on UseCase.Callback, and its body keeps the same meaning: tell the view it is ready if the view is present.

The rest is renaming to the presenter's vocabulary without changing the decisions. The readiness check becomes channelView.isFragmentAdded(). The threshold check becomes channelView.isChannelAvailable(sensitivityThreshold), still negated and still combined with fallbackEnabled. The tracking call becomes ChannelPresenter.substituteVoipCall(list). showChannels becomes setChannels with the same false argument. orderHolder.onSuccess becomes onLoadingState. callRouter.route becomes onMenuContactOption, matching ChannelSelectionHandler. I need to confirm that onMenuContactOption has the same semantics as route and that onLoadingState on a ChannelView really accepts a menus response. The onReady and onRetry calls still go through adapter.callView. The presenter's constructor now names channelView, so I need to check that callView still resolves on ChannelPresenter. If it doesn't, it likely should follow channelView.

Edge cases stay as before. An empty filtered list leads to onReady, not onRetry. A missing menu or a non-root result leads to onRetry only when the fragment is added. When the fragment is not added, nothing is shown but callWaiting is still reset. The branch that runs after a channel switch must clear the flag so the next load routes normally. ChannelPickerCallback is constructed with the adapter, so its constructor probably also needs to accept a ChannelPresenter. The same goes for anything else still typed against MenuAdapter.

Tests should pin down the routing table against a mocked presenter. After a switch, orderHolder gets the response and channelSwitched ends false. A redirect reaches callRouter even when channels exist. A preferred channel triggers selectChannel and no picker. Without a preferred channel, setChannels runs and the navigator shows the picker. substituteVoipCall fires only when the fragment is added, the channel is not available at the threshold, and fallback is enabled. The non-root, non-leaf and menu-less paths each call onRetry only with the fragment added. callWaiting is false after every onSuccess. onError calls onReady only when the fragment is added.